The statistics lookup by date and user in ReadingStatisticsDao casts and queries through a field called `first` instead of the DAO's database. The lookup should run against the Room database so daily reading statistics for a user load reliably.

In the method that fetches a single ReadingStatistic for a given date and userId, the code builds a RoomSQLiteQuery with two bound arguments. It then casts `first` to RoomDatabase, both to call assertNotSuspendingTransaction and to pass into DBUtil.query. The name `first` is unclear. It probably holds something other than the DAO's database, or nothing at all, so the cast can fail or the query can run on the wrong object. The DAO's database reference is `database`, and the query should use that for both the assertion and the DBUtil.query call.

I keep the change narrow: swap the receiver in those two places and leave the SQL, the bindings and the cursor column mapping alone. I should check whether `first` is used anywhere else in this class or in the other files changing with it. If it is now unused, it should go. A test should insert a statistic, query it by date and userId on a non-suspending thread, get back the matching row, and get null when no row matches.